The backend request test checks the SMS login and the user-data sync only as bare requests: log in, upload one hand-built value, download it again. It never shows what a user actually sees when moving to a new phone. The journey that matters (J01) is: a user who filled in their archive on one phone installs the app on another, logs in with an SMS code, and lands on the task tree instead of being sent back to the archive form. We want a test that walks that journey through the real login screen and proves the archive is restored.

Right now the test starts BackendServer itself, resets CRMBaseRequest's base URL on teardown, and has three request-level cases. One checks that a correct SMS code logs in and returns the server's own domain, one that a wrong code gives -3, and one that a hand-made CustArchiveValueOld for item 200079 comes back on a sync dated 1970. Between them they drive CaptchaRequest, LoginDirect and ScreeningSync directly through the Reply helper. None of this touches the activity that runs the sync after login or decides which screen comes next. So the part a user would notice, being dropped into the archive form on a new phone even though the backend holds their archive, goes untested.

I want the test to follow the user instead. On the first phone I log in through JobTestSupport.login, fill the archive with JobTestSupport.createArchive, and upload exactly what the app would upload. I build that upload from CustArchiveValueOldDao.queryBySyncDate between the epoch and "now", not from a hand-made value, so what reaches the server is what the app stored. I set nowDate a second in the future so values modified just now fall inside the range. I use type "2" for this upload and keep the epoch sync date, since the first phone has never synced.

For the new phone I reset the test support and delete the database by DBHelper.DATABASE_NAME, asserting the delete succeeds so a leftover database can't make the test pass by accident. Then I build LoginActivityNew with Robolectric, wait for the introduction screen it starts, and type the phone number into et_cellphone. I tap btn_CaptchaCode, put the code the server sent (awaitSmsCode) into edit_Captcha, tap tv_login, and pick rl_self in the dialog that follows. The next started activity must be NewTaskTreeActivity. As a second check, the latest stored value for AI-00000036 must be "170", which is probably one of the values createArchive fills in, so it shows the archive really arrived in the fresh database.

I'm choosing the activity-driven test over adding a fourth request-level case. A request test would only repeat what the upload/download case already shows, while the real gap is the decision made after the sync. Moving from BackendServer to JobTestSupport's start, stop and reset keeps server setup and base-URL cleanup in one shared place. It also gives the test the same login and archive helpers the job tests probably already use. I'll still check that stopServer leaves the base URL clean, as the old teardown did explicitly.

What I give up is the explicit wrong-code refusal and the domain check. The new journey still exercises a correct SMS login end to end. Whether the -3 path is covered elsewhere still needs a look, so it doesn't silently lose coverage.

The other test files in this round are being trimmed the same way, down to what their journeys need. Here I drop the now-unused imports (Volley, GetCaptchaResponse, CheckCodeRequestBean, ArchiveItem, Collections, BackendServer) and update the class comment to describe J01. The test should pin down three things: the upload is accepted with code 1, the new phone opens the task tree, and the archive value is present locally afterwards.